The click handler that shows the palette calls setVisibility with bare numbers (8 and 0) and needs a comment to explain them. Readers must remember Android's internal values. These calls should use the named visibility constants, so the code reads plainly and behaviour stays identical.

In ShowItemsClickListener, the click handler resets the align and done images, hides the keyboard, then hides textStyleGrid and colorGrid and shows paletteGrid and colorsLayout. It does this with the integer literals 8 and 0, and a comment maps them to GONE and VISIBLE. The literals work because they equal Android's View.GONE and View.VISIBLE, but the reader has to trust the comment. The class already implements View.OnClickListener, so View is in scope and I can reference View.GONE and View.VISIBLE directly. That makes the comment redundant, and I drop it.

This changes readability only. The constant values are the same, so behaviour does not change and no test is needed beyond confirming the panels toggle as before. The other files in this change probably get the same treatment for similar numeric visibility calls, but that still needs a look. I leave the ThemeAdapter rebuild on each click alone.